The prebuilt remedy database is copied into a hard-coded "/data/data/<package>/databases/" path. That path is wrong for secondary users, work profiles and other setups, so the copied file may not be the one the helper opens. Bookmarking a disease also creates an unneeded anonymous subclass. Both should be fixed.

Right now the RemedyDatabase constructor builds databasePath by joining "/data/data/", the package name and "/databases/". The comment just above it says this must be the directory the helper opens databaseName from. That only holds when the app's data lives under that exact prefix, which is not true for multi-user or relocated storage. The fix is to ask the context for it. context.getDatabasePath(databaseName).getParent() plus File.separator gives the same directory SQLiteOpenHelper uses, and it keeps the trailing separator that the existing concatenation probably expects. File needs to be imported if it isn't already. Any other hard-coded "/data/data" strings in the file still need a look.

In bookmarkDisease, the double-brace ContentValues creates an anonymous subclass that holds a reference to the helper. A plain instance with a single put of "bookmark" does the same job more cleanly. The _id=? bound argument and the updatedRows logging stay as they are. A test should check that the copied file lands at getDatabasePath(databaseName) and that bookmarking updates exactly one row.